Across the weather clock screens, the city list included, dialogs are opened and their clicks handled with bare numbers: dialog kinds such as 1007, 1014, 1019, 1021 and 1024, and button codes 10, 11 and 12. A reader cannot tell which dialog is shown or which button was pressed without looking inside the shared dialog helper. Comments repeat the same numbers. This is error-prone: a mistyped code silently matches nothing. The wanted outcome is that every call site and comment names the dialog and the button it means, with no change to behaviour.

In the city list activity, every call to CommonDialog.showDialog passes a literal integer that picks the dialog. It passes 1021 for the first-use sensor prompt, 1019 for confirming deletion of the last remaining city, 1007 for the refresh/loading dialog, 1024 for the one-provider-only location notice, and 1014 for location turned off. The DialogInteraction callbacks then compare the int they receive against 10, 11 and 12. From the handlers, 10 is the positive/continue button, 11 is the negative or "open settings" button, and 12 is the "do not show again" check. A comment near the location check even says "type 10 button". The same pattern repeats in MenuAdd, MenuSearch and WeatherClockDetailGL.

The root problem is that these numbers carry meaning only inside CommonDialog, and every caller has to keep that mapping in its head. I want named constants on CommonDialog, one per dialog kind and one per button. Then each call site reads as what it does: CONFIRM_SENSOR, CONFIRM_ALL_DELETE, LOADING_MESSAGE, NOTICE_GPS_ONLY and NOTICE_GPS_TURNED_OFF for the dialogs, and BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_CHECK for the clicks. The other screens also use 1013 and 1015, which become CONFIRM_GPS_LOCATING and ERROR_LOCATION_MESSAGE. An enum would be stricter, but showDialog and click(int) already take ints in every caller. Switching type would touch the dialog helper's internals and every interface implementation for little gain. Static final int constants keep the signatures and the values exactly as they are, so behaviour cannot shift.

The constants must hold exactly the old values, or dialogs will open with the wrong layout and clicks will fall through silently. I'll define them in CommonDialog and make its internal switch use them too, so the two sides cannot drift apart. I have to check that CommonDialog really returns 10, 11 and 12 for the three buttons in every dialog kind used here. That matters most for NOTICE_GPS_ONLY, where all three appear.

I'm deliberately leaving the location-check codes (3000, 3003, 3008) alone. They come from Util.getLocationCheck, not from CommonDialog, and renaming them is a separate job. The same goes for the "EFFECT_SEMSOR" settings key: it is stored data, so it stays spelled as it is. The control flow stays identical as well, including the refresh-dialog guard on mRefreshDialog and the check on the "CHECK_GPS_ONLY_DONOT_SHOW" preference.

The change has to reach every caller of showDialog and every click handler, not just this activity. That includes MenuAdd, MenuSearch, WeatherClockDetailGL and any others in the project, and it includes comments that quote the numbers. For example, the "3002 shows dialog 1013" comment in MenuAdd and the "12: do not show again" comment in the detail view should use the new names. A project-wide search for showDialog and for comparisons against 10, 11 and 12 inside click methods should turn up any stragglers.

There is no behaviour to test beyond equivalence. A small unit test should pin each constant to its former literal: LOADING_MESSAGE is 1007, CONFIRM_GPS_LOCATING 1013, NOTICE_GPS_TURNED_OFF 1014, ERROR_LOCATION_MESSAGE 1015, CONFIRM_ALL_DELETE 1019, CONFIRM_SENSOR 1021 and NOTICE_GPS_ONLY 1024. BUTTON_POSITIVE is 10, BUTTON_NEGATIVE 11 and BUTTON_CHECK 12. That way a later edit to the values fails loudly. A manual pass through the delete-last-city, sensor toggle and GPS notice flows would confirm the buttons still do the same thing.